The question screen does not build. Its helper classes, such as the answer-posting job and the best-answer handler, reach into the fragment for the pending reply targets, the question id, the source argument and the previous page, but the fragment keeps these private. The fragment also calls the view model, tracker, answer and category model by member names that do not match what those types offer. The screen must compile again, with the helpers able to read and reset this state, and with liking, marking helpful, loading and posting working as before.

Right now QuestionFragment keeps pendingClicks, pendingParents, questionId, sourceArgument and previousPage private. The job that posts an answer and the best-answer handler are separate classes that take the fragment and read its members directly. The posting job needs pendingParents to pick a single parent answer id, pendingClicks for the target user list, and questionId for both the request and the refresh, and it clears both pending lists after a successful post. None of this can work while those members are private, so I make them internal. That keeps them visible inside the module without making them public.

sourceArgument is the odd one. It is currently declared as lazy(QuestionScreenProvider(this, 6)) with no type, so any caller outside the fragment gets an inferred type that depends on the provider. I give it the same shape as its neighbours, questionId and referrer: an explicit lazy block that invokes the provider and casts to Bundle. One edge case: the cast is to a non-null Bundle, so if index 6 ever yields null, the first read throws. I should check what the provider returns for that slot before relying on it.

The rest is about names. The fragment calls questionViewModel.fetchQuestion and fetchAnswers, reads tracker.currentPage and tracker.allTargets, reads answer.userIsLiked?.value and userIsHelpful?.value, and resolves category name and color through resId. I switch these to loadQuestion, refreshAnswers, tracker.previousPage, tracker.defaultDestinations, likedStatus?.isLiked, helpfulStatus?.isMarkedHelpful and resourceId, because those are the names the types now expose. The posting job already calls questionViewModel.refreshAnswers with questionId, so using refreshAnswers in the fragment's answer fetch keeps both paths on one call. previousPage needs a closer look. The comment says it is read in onCreate, before onStart reports this screen's page view. I need to confirm that tracker.previousPage at that moment still means the page the user came from, and not the page one step further back.

I am not adding adapters or extra accessors to bridge the old names. That would keep two vocabularies alive, and the helpers are already moving to the fragment's direct members. For example, the best-answer handler now reads questionViewModel, tracker and progressDialog as plain properties instead of calling them or going through .value.

The behaviour should stay the same. In sendLikeResult and sendHelpfulResult, the comparison stays a null-safe check against true, so a missing like or helpful state still counts as "not yet", and the tap adds one rather than removing it. In loadQuestionAndItems, the order does not change. The question loads first, then the LastQuestionShowCategory property is sent with the category id, then the toolbar title and colour are set, then the closed check runs. The caller still requests answers only after the question has loaded, so a failed question load still means answers are never requested.

Tests should cover the following. A like tap on an answer whose likedStatus is null calls the add path, and one whose status is liked calls the remove path. The same holds for helpful. The toolbar title and colour come from the category's resourceId values. A failing loadQuestion leaves refreshAnswers uncalled. For the posting job, a single pending parent is sent as the parent answer id and two or zero send null, and both pending lists are empty after a successful post but kept after a failed one.